The binding classes for our layouts get their default binding component from a helper in the trade-recos module. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. Generic UI bindings such as the overview "about us" item should not depend on a feature module, and the split package paths make this fragile. The short `inflate` and `bind` overloads should use the standard data-binding default component directly.

Right now the short overloads of `ItemViewOverviewAboutUsBinding` delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from `...traderecos.bindingutil`. So the same concept lives at two paths, and each binding is tied to whichever one it picked. The cleaner source is `DataBindingUtil.getDefaultComponent()` from the androidx library. I'd rather call it than merge the two helpers into one location, because that would still leave UI bindings depending on a feature module.

I'm swapping the import and the three call sites here, and doing the same in the other bindings: `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and `CorporateMultiSelectListItemBinding`. Comments that name the helper need updating too. One thing still needs a look: whether the old helper returns the same component that `DataBindingUtil` holds. It probably does, but if it supplied a custom component, any binding adapters that relied on it would change behaviour. A test should inflate and bind each layout through the short overloads and check that the view binds without a cast failure and that the adapters still apply.